The `CheapestCarFragment` setup code has small readability problems. A `Date` is created and never used. The swipe-refresh listener is registered through a needlessly qualified `this`. The divider decoration is built with a bare `1` that only a comment explains. The code should express its intent directly, with the same behaviour on screen, so later readers aren't misled by dead values and magic numbers.

In the fragment's view setup, `todayDate` is assigned from `new Date()` and then never read. The comment right below says the first load takes whatever date the filter dialog last stored, or an empty string, so the variable is leftover noise. I'll drop it. If nothing else in the file uses `java.util.Date`, the import should go too. That is worth a quick check before removing it, though I expect it is unused. `setOnRefreshListener(CheapestCarFragment.this)` is written inside the fragment's own method, not an inner class, so plain `this` refers to the same object and reads more naturally.

The divider is created with `new DividerItemDecoration(getActivity(), 1)`, with a comment explaining that 1 means VERTICAL. Using the `DividerItemDecoration.VERTICAL` constant makes the intent self-evident. The comment then shrinks to its real point: it should match the vertical `LinearLayoutManager`. The constant has the same value, so rendering doesn't change. None of these edits alters runtime behaviour, so there is no new logic for a test to cover. The useful check is that the list still shows vertical dividers and that pull-to-refresh still triggers the fragment's `onRefresh`.